The launcher grid keeps its page count in a launcher field whose name and purpose belong to single-app mode ("launched single app"). The launcher now keeps that field as a true/false flag and has its own integer page count, so the grid has to use the page count instead. Separately, when the page count is reset, the grid should count only its own cached page fragments, not every fragment the manager holds (such as the side menu's). Page numbering and single-app behaviour must stay independent.

Today PagedFragmentAdapter writes the computed number of pages into launcher.launchedSingleApp, logs it as mNumAppsPages, and returns it from getCount. The launcher now declares launchedSingleApp as a boolean set once the single app is launched, next to a separate int pageCount, so the adapter no longer fits it. I point every read and write at pageCount: the normal path that clamps zero pages to one, the fallback without resources that sets one page of one item, and getCount. requestedPage keeps its items-per-page role, and the class comment changes to name pageCount.

In setPageCount, the list of cached fragments comes from fragmentManager.getFragments(). That probably returns every fragment the manager holds, possibly with null slots and with fragments that are not pages, so the logged "cached Fragment" size and whatever the method then does with the list may be off. FragmentStatePagerAdapter already knows its own pages: saveState puts each live page into a Bundle under a key of the form "f" plus its position. I build the list from that bundle, keeping only keys that start with "f" and fetching each fragment through fragmentManager.getFragment. This uses public API and stays with the adapter's own pages, so I do not have to filter the manager's list by type or tag. saveState can return null when nothing is cached, so I fall back to an empty Bundle and get an empty list rather than a crash.

The remaining code in setPageCount that uses the list still needs a look, to make sure it copes with an empty list. A test should pin down that getCount follows pageCount (one page when resources are missing or the computed count is zero), that launchedSingleApp no longer changes when the page count changes, and that with no cached pages setPageCount reports zero fragments without throwing.